On the station map screen, the connection-error and server-error banners show only the first time. If one is hidden after the problem clears and the problem comes back later, the banner stays hidden, so users miss the warning. A server-error banner the user closed should also appear again on a later failure once the server has been reachable again.

When a connection or server problem is detected, the code builds the banner view (connexionError or systemError) and adds it to errorMessageHolder_, but only if it has not been built yet. After that the banner can be hidden, and when the problem comes back nothing sets it visible again, because that path only handles the not-yet-created case. I will add an else branch that sets the existing view back to VISIBLE, but only if the user has not closed it (connectionErrorClosed and serverErrorClosed). That way a banner the user dismissed on purpose stays dismissed for as long as that outage lasts.

There is a second problem. serverErrorClosed is never reset, so once the user dismisses the server banner it stays suppressed for good. In the periodic check, when hasConnection() succeeds and hideSystemError() runs, I will also reset serverErrorClosed to false, so the next failure can show it again. I still need to check whether connectionErrorClosed needs a similar reset somewhere else. Tests should cover three cases: a second failure shows the banner again, a banner the user closed stays hidden during the same outage, and it comes back after the connection recovers.